The model renderer wastes work in its hottest paths. Each time a model is drawn, a fresh long array sized to the face count is allocated to depth-sort the faces, which produces steady garbage every frame. The vertex rotation loop looks up the same sine and cosine entries again for every vertex even though the angles do not change within a draw. The two-frame blended animation path also copies the single-frame logic twice over. I want drawing and animating to behave exactly as now, with less allocation, less repeated work, and one copy of the frame logic.

Right now `rasterise` starts with `new long[faceCount]` for the depth-sort keys, so every model draw allocates. The class already keeps static scratch arrays for projection: `screenX`, `screenY` and `depth`. `prepareScratch` grows them when `vertexCount` exceeds their length, and they are nulled when the scratch is released. The sort buffer has the same lifetime, filled and read inside one draw, so it belongs with them. I'll add a static `faceOrder` long array, start it at length 1 like `depth`, grow it in `prepareScratch` when `faceOrder.length < faceCount`, and have `rasterise` use it. Because it can be longer than `faceCount`, the sort and the iteration have to go by `count` and never by `order.length`. From the name and usage, `rasterise` already tracks `count`, but I still need to check that nothing there uses the array length.

Releasing the scratch also has to null `faceOrder`, or it stays allocated after the others are freed. Nulling it fits how the others work, since `prepareScratch` has to rebuild them anyway. I need to confirm that `prepareScratch` runs before `rasterise` on every draw path and that it recreates the arrays after they are nulled. If it only compares lengths, a null array would throw. The current code handles `depth` the same way, so whatever guard protects it should also cover `faceOrder` once I put the new check next to it.

In the rotating draw loop, `roll`, `yaw` and `rotX` are fixed for the call, yet each vertex does up to twelve table lookups with masking. `pitchSin` and `pitchCos` are already taken out of the loop. I'll do the same for the other three angles, computing them once before the loop. The math is identical, including the `>> 16` shifts and the operand order. I'll leave the `!= 0` guards as they are, so an angle of zero still skips its rotation rather than multiplying by the identity. That keeps the output bit-for-bit the same.

The blended animation path uses two loops that match `applyFrame` except for a label filter: frame A's steps apply when their labels are not in `list`, and frame B's steps apply when they are. Origin steps (type 0) always apply. Both loops reset `origin` first. I'll turn this into a private `applyFrame(frame, list, inList)` whose condition is `list == null || type == 0 || listed(list, labels) == inList`. The package-private single-frame `applyFrame` passes null. The blend calls it twice, with false and then true. Each call resets `origin`, which matches the two resets in the current code. The early exit to plain `applyFrame(setA, idA)` when no blend applies stays as it is.

One edge case is a model with zero faces. The buffer stays at length 1, no keys are written, and `count` is 0. Another is that the static buffer assumes a single render thread, which the existing static scratch already assumes too. It is also worth a look whether anything reaches `rasterise` without going through `prepareScratch`.

For tests, rendering a model with more faces than the previous one, then a smaller one, should give the same pixels as before. This checks reuse of a buffer that was grown larger. The rotated draw with any mix of zero and nonzero angles should give the same screen coordinates as before. A blended animation with a label list should move exactly the vertices it does now, including origin steps from both frames. A plain `applyFrame` should ignore labels completely.